The broker fleet tests are named after opaque codes like a32, a33, a34 and a35. The class comment also starts with "A32–A35". Someone reading a test failure has no idea what "a33Checks" covers without opening the file or finding whatever list those codes point to, and the two "Checks" tests don't say which flow they belong to. I'd like the test methods and the class description to say plainly what they exercise: the broker's vehicle list, driver list, and admitting a vehicle or driver. Behaviour stays the same; the point is readability.

Right now the test class names its methods a32MyVehicles, a33AdmitVehicleWithItsDriver, a33Checks, a34MyDrivers, a35AdmitDriver and a35Checks. The Javadoc starts with "A32–A35:". Those codes probably point to an external numbering of scenarios. That numbering means nothing inside the code, and the two "Checks" methods can only be told apart by their prefix. I'll drop the prefix everywhere and give each method a descriptive name: myVehicles, admitVehicleWithItsDriver, myDrivers, admitDriver. The two validation tests become admitVehicleChecks and admitDriverChecks. Without the code they would collide, so they need to name their flow explicitly. In the class comment I'll remove the code and keep the sentence that already says what is covered.

I'm not touching the test bodies. They still open "我的车辆" or "我的司机" from me(BROKER), click btn_dmission_vehicle or btn_dmission_driver, and assert on the same rows and status text. JUnit picks up tests by the @Test annotation, not by name, so renaming changes nothing about what runs.

The same prefix scheme probably appears in sibling test classes built on AgentMeTestBase. Those need the same treatment so the naming stays consistent across the suite. I should also search for any references to the old method names, such as run configurations, filters, or documentation that lists them, and update those. There's no new behaviour to pin down. The only check is that the suite still compiles and the same number of tests pass under the new names.